The download service's progress notification is built and posted through the project's own notification wrappers, `Notifier` and `NotificationBuilder`, instead of the platform APIs. Every download path has to know about these wrappers. The service should post its "file(s) downloading..." notification with the standard Android `NotificationManager` and an AndroidX `NotificationCompat.Builder`. The notification the user sees should stay exactly as it is today.

Right now `Downloader_service` builds a `Notifier` in `onCreate` and keeps it in the public `notificationManager` field. `getNotificationBuilder()` lazily makes a `NotificationBuilder` on the "downloadServiceID" channel and sets the small icon, the app-name title and the "file(s) downloading..." text. Several callers reach into the service to update the count: `DownloadTask` does it in two places, plus `DownloadCompleteTask` and `FinishTask`. Each one decrements `activeDownloads`, resets the content text and calls `notify(1, builder.build())`.

I'll get the system `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` and create a `NotificationCompat.Builder` in the same lazy getter. The field name `notificationManager` and the getter's name stay unchanged. Callers only use `setContentText`, `build` and `notify(int, Notification)`, which the platform types provide, so the only edits at each call site are the imports and the local variable types. I could keep the wrappers and swap out their internals, but that keeps the extra layer this task is meant to remove. Other references to the `notification` package probably still need a check before the wrappers can be deleted. The channel "downloadServiceID" is probably created somewhere else, possibly inside the old wrappers, so I still need to confirm it exists before `startForeground`. A test should check that notification id 1 is posted with the decremented count after a completion, a failure or a pause.